The parameter meant to be "aliasname" is misspelled "alialname" in MsgMgr.CreateMessage. The same kind of typo shows up elsewhere, such as "atrrvalue" in XmlData.setRootValue. These typos make the signatures harder to read and search. The names should be spelled correctly, with no change in behavior.

CreateMessage(String type, String alialname, int nonum) reads the whole file body into mFileBody with readNBytes. It then builds a MessageBody from the alias name, the type and the bytes, and sets the sequence number. The misspelled parameter is passed straight to the MessageBody constructor in both try blocks. The rename has to cover the signature and both call sites together, or the method won't compile.

Java doesn't bind arguments by parameter name, so renaming is purely local. No caller of CreateMessage needs to change. The argument order to MessageBody stays (aliasname, type, mFileBody), and I'm careful not to reorder it by accident. I'm applying the same fix to setRootValue's attrvalue while I'm at it. No new test is needed beyond confirming the build. Any existing test that checks CreateMessage's output should still pass unchanged.